The parent thank-you page currently shows whatever student ID is passed in the request, so a signed-in parent can view another family's student. Only the parent's own student should be shown. Any other ID should get the usual error page, matching how saving is already refused.

Right now OpenParentStudentThankyouAction takes studentId straight from the request and loads that student through StudentManager. Nothing ties that ID to whoever is signed in. The save path already refuses another family's student, and the site test checks this with S3002. The thank-you page is the gap. I'll get the current user from the session's "currentUser" attribute and look up their parent record through ParentManager. If that record's student ID doesn't equal the requested one, I return the "failure" forward. I could instead ignore the parameter and always show the parent's own student. Rejecting a mismatch is better because it matches how the save action fails.

A missing studentId parameter also ends in failure, since equals against null is false. A session without a user would probably throw inside the existing try. Where that exception ends up still needs a look. The test should request the thank-you page as the parent with studentId=S3002 and check that the response contains "Sorry, something went".